The integration test names and their Javadoc summaries begin with labels such as J3, J4, J5 and J14, for example j3SortsIntoContainers and "J3: stacks go into …". Nothing in the code says what these labels mean. They tie the tests to a numbering that readers cannot look up, and they make the names longer and harder to read in test reports. The tests should be named and described only by the behaviour they check, across the whole test suite and not only in the sorting tests. Test bodies and assertions stay as they are.

In SortingTest, methods such as j3SortsIntoContainers, j4DropsOverflowAndBurnsLeftoversInLava, j5UnpacksBoxesAndBundles and j14VetoedFrameIsNoTarget carry a J-number prefix, and each Javadoc line repeats it as "Jn:" before the sentence. The same pattern appears in the other test classes: StartTest, DiscoveryTest, TriggerTest, TargetCacheTest, TeleportPadTest, ToolReportTest, ItemCommandTest and PluginCommandTest. The numbers appear to point to some list that none of these names link to. The rest of each name already says what is tested, so the prefix adds nothing.

The fix is to remove the "jN" prefix from every method name and lower-case the next letter, so j3SortsIntoContainers becomes sortsIntoContainers. In each Javadoc I remove the "Jn: " part and capitalise the first word of the sentence that follows. I considered a @DisplayName or a tag to keep the number somewhere, but that keeps a reference nobody can follow. Plain behaviour names are the clearest option. Test bodies, the V1_18_1 and V1_16_5 constants, and the helpers stay untouched.

Things to watch for. TriggerTest has two methods that both carry J6, so once the prefixes are gone their names must still differ. hopperMoveAndWindowCloseActivateSorter and poweredSorterWaits do differ. Every new name inside each class also needs to stay unique, and none may collide with a helper such as sorter, target or room. The capitalisation rule has to handle a multi-line Javadoc like the one in TargetCacheTest, where only the first word changes. Build scripts, CI filters or documentation may select tests by their old names, and those still need a look and probably an update. Sorting methods that have no J label need no change.

No new test is required because behaviour does not change. The check is that the suite compiles and reports the same number of tests passing, now under the new names. A search for the j-digit pattern in test sources should then find nothing.